In PermissionUtils.hasPermissions, the two permission-check results are held in variables named result1 and result, so it is unclear which one is storage and which is recording. They should be named for the permission each holds, so the check reads correctly at a glance. Behaviour stays the same.

Today hasPermissions starts both results at 0. On M and later it fills result1 from checkSelfPermission for WRITE_EXTERNAL_STORAGE and result from the RECORD_AUDIO check. It returns true only when both equal PERMISSION_GRANTED. Below M, both stay 0, which probably matches PERMISSION_GRANTED, so the method returns true there. The logic is fine. The problem is the names: result1 versus result tells a reader nothing, and it is easy to swap them when editing. This fits other clean-up going on nearby, such as titleConfig becoming locationConfig and headPause/head becoming pauseButton/playButton.

I rename the locals to storageResult and recordResult and leave everything else alone, including the defaults, the SDK guard and the combined return. These are local variables only, so no callers need to change. A test, if there is one, should pin down that the method is true only when both permissions are granted, false when either one is denied, and true below M.